The click handler on the withdrawal screen is hard to read and maintain. Going back calls an unclear helper chain (`_COROUTINE.a.z(fragment).q()`), and events go through the tracker's unclearly named `i` method. The garden-auth request may not actually run. The handler should use the standard navigation and analytics calls that the other menu listeners are moving to. Each action should still work: back, the three links, cancel tracking and the auth request.

Right now `WithdrawalClickListener` switches on `actionId`. Ids 0 and anything outside 0 to 4 go back through `_COROUTINE.a.z(fragment).q()`, and the else branch logs "cancel" first. Ids 1 to 3 open the FAQ, inquiry form and photo page URLs and log "faq", "inquiry" and "photo" through `tracker.i`. Id 4 launches on the view model's `ioDispatcher` inside `viewModelScope` and just constructs `RequestGardenAuthCoroutine(viewModel)`. The parent list listener calls `.run()` on the same class, so here the request probably never starts. I'll check what the constructor does before relying on that. The parent list listener in this change already uses `findNavController().navigateUp()` and `logEvent`, so I'll do the same here rather than keep the helper chain or wrap it in yet another local helper.

I'll import `androidx.navigation.fragment.findNavController`, swap both back paths to `navigateUp()`, and rename the four tracking calls to `logEvent` with the same event names and empty maps. For id 4 I'll call a plain `requestGardenAuthCoroutine(viewModel)` function that really does the request, keeping the dispatcher and scope so it continues if the view goes away. That function has to exist with that signature, and the tracker type has to expose `logEvent`. Tests should check that ids 0 and the else branch both navigate up, that the else branch logs only "cancel", that each link logs its own name, and that id 4 actually makes the auth request on the IO dispatcher.